If saving a sync_get response to the local database throws, the failure is logged but lastSync still advances to the response's syncDate on the final chunk. The next sync then skips the data that was never stored. lastSync should advance only when the save actually succeeds.

Right now saveDataLocally runs saveDataInTransaction inside runInTransaction, catches any exception, logs it through AppLogger.logError, and re-enables triggers in the finally block. After that it checks data.done, and for a get response it calls AppPrefs.setLastSync with data.syncDate no matter whether the transaction threw. A failed write is therefore treated as consumed. The server probably sends only changes since lastSync, so that data would not come back on the next request.

I'll track success in a local flag that starts true and goes false in the catch. Then I'll make the setLastSync call depend on both isGetResponse and that flag. Starting at true covers the empty-data case: nothing is written, so lastSync may still advance. I'm keeping the rest of the done handling as it is: scheduleSyncDelayed and removing MSG_REFRESH still run, so local changes are still pushed afterwards. One point still needs a look: only the done chunk's own save is checked, so a failure in an earlier chunk would still let lastSync advance. A test should make the transaction throw on a done get response and check that lastSync does not change, and check that a successful or empty one does update it.